The dialog and animation helper classes in this package still log through AppLogger. The project's logging helper is now LogUtil, so these calls should go through it. That keeps logging behaviour consistent and lets the code build against the current utility package.

AddNeutralButtonTask makes sure the native dialog exists through deferSo.ensureDialogCreated. It logs the button text with AppLogger.logDebug, using deferSo's class name as the tag, and then sets the neutral button with a NeutralClickListener. The same AppLogger import and calls appear in ShowDialogTask, SetDialogTitleTask, deferSo itself, ClearViewTask, the vibration tasks and the animation listeners. The logger is being renamed to LogUtil in lanvaTo.infCon.app.util, and it probably keeps the same logDebug, logInfo and logError methods with the same arguments.

I'll make a straight rename: swap the import and the call sites in every affected class, and keep the tags, the StringFog.decrypt messages and the dialog logic as they are. A wrapper or an alias class would be more code for no gain. I still need to search the rest of the project for any AppLogger reference left behind, since one stray import breaks the build. No new test is needed beyond a clean compile, plus a check that the debug output and the neutral button behave as before.